The restaurant side menu has no way to reach the menu of dishes (the Carte) or the kitchen articles screen. Both windows exist in the project, but nothing in the app opens them, so a restaurant user cannot browse the dishes, open a dish's card to change its price, or view the kitchen batch. Add "Carte" and "Articles de cuisine" entries below the existing items in the restaurant side menu. They should look and behave like the other entries and open their window when tapped. The menu should grow so both entries stay visible.

The restaurant side menu is an internal window. `creerChamps` builds a fixed set of buttons (Agents, Entreprise, Parametres and the others), and the initialisation code initialises each one and registers it with `ajouter` under its name. The panel's initial size is 280 by 818. Each button is its own inner class that sets its position, size, label style and frame and then wires a click handler. No button opens `mWD_FEN_Carte` or `mWD_FEN_Articles_de_cuisine`, so those windows are unreachable from the side menu. That blocks the dish-repricing flow through FEN_Carte and FEN_Plat that the restaurant tests now exercise.

I need two new entries. Following the file's pattern would mean two more inner classes that differ only in name, label, vertical position and target window. I'd rather write one button class that takes those four values in its constructor and keeps them in final fields. Its `initialiserObjet` does what a hand-written entry does: it attaches to this internal window, sets the internal name `i_3`, the label, the position (8, y), the size 264 by 38, the white Oswald label on the frame style used here, and it enables the click listener. The click handler makes the same `u.a(0, false)` call and then opens the stored window through `v.a` with no parameters. I still need to check that this pair is what the existing entries use to close the panel and open a window, so the new items behave the same way.

For placement, the entries go at y 808 and 852, one above the other, each 38 high. The second ends at 890, so I raise the panel's initial height from 818 to 898 to keep an 8-pixel margin below it. The width stays 280, which fits an 8-pixel left offset plus a 264-wide button.

The window references are read from `GWDPZUA_Business.instance` inside `creerChamps`, at construction time, not at click time. That only works if the project instance and its `mWD_FEN_Carte` and `mWD_FEN_Articles_de_cuisine` fields already exist when the side menu builds its controls. It probably holds, because the project object normally creates its windows first, but I want to confirm it, since a null here would only show up when the button is tapped. I also need the import for `WDFenetre` for the constructor parameter type. The registered names "BTN_Carte" and "BTN_Articles_de_cuisine" matter because tests and any lookup by name depend on them.

Elsewhere, FEN_Plat gets its edit fields and a Valider button that saves the dish through `Metier_Produits.Modifier` and closes the window. FEN_Carte is expected to reload the list when the dish window closes. Those changes belong to the other windows. This file only provides the way in.

A test should open the menu, add two dishes and tap BTN_Carte. It should then check that FEN_Carte is the current window and that its ZR_Articles list shows both dishes. Next it clicks a line and checks that FEN_Plat opens. With an empty name, Valider must keep the window open and raise one more toast. With the name restored and the price set to 3500, Valider must return to FEN_Carte. Finally, the stored list should show only that dish at 3500, with the other dish priced below 3500. An Articles de cuisine check, asserting that the right window opens, would be worth adding later.